The account settings screen starts watching the shared avatar observer when it opens, but it keeps that registration after the screen is closed. Each visit leaves another stale observer behind. This leaks the destroyed activity and lets avatar changes reach a screen that no longer exists. A closed settings screen should stop watching the avatar.

SettingAccountActivity adds itself to AvatarActivity.getAvatarObserver() during setup, so the avatar shown in settings refreshes when the user picks a new one. It probably never removes itself, because nothing in its teardown touches the observer. Every settings screen that is opened and closed therefore stays in the observer list. The cost is a leaked activity and callbacks into views that have been destroyed. The fix is to unregister in onDestroy, which pairs with the registration at creation. I could unregister in onStop instead, but then a screen that is only stopped and later resumed would miss avatar updates, because it would not register again unless I moved the registration into onStart as well. onDestroy is the simpler pair.

The test should count observers before the screen is built, since the observer is shared and other tests may have left entries behind. It then asserts one more observer after setup(). After pause().stop().destroy() it asserts the count is back to the starting value. This pins both halves: the screen does register, and it unregisters fully when closed.